When the encryption tool is run without the right arguments, its usage text prints as one long run-on line, because no line breaks come between the parts. The help should show each line on its own, so people can read the operations and their meanings.

The usage() method in EncryptionTool writes six pieces of help text, each with System.out.print. Nothing puts a newline between them. So the header, the four operation descriptions (encrypt, decrypt, encrypt64, decrypt64) and the value description all end up on a single line. The leading spaces that are meant to line up the columns then sit in the middle of that line, which makes the text harder to read still.

The fix is to print each piece with println instead of print. I could add "\n" to the strings or build one string and print it once. But println uses the platform line separator and keeps each line as it is written, so I prefer it. The wording and the spacing stay exactly as they are. I'll add a short comment saying why it is one line each. A test could capture System.out and check that the usage output has one line per entry. That would be the same way the encrypt/decrypt test captures the tool's output.